The conhecimentos import screen test builds its own fiscal reference records before every run: a regime tributário with code 3, an ICMS incidence "000", a PIS/COFINS incidence "01", and a document situation "00" if none exists. The database already ships these as standard reference data. So each run adds duplicates or half-filled copies alongside the real rows, and application code that looks these up by code can pick the wrong one or find more than one. The test should use the existing reference rows instead of making its own.

Today the setup of ImportarConhecimentosFrameTest creates a fresh RegimeTributario with codigo 3 and assigns it to the company's EmpresaDados. It also creates a fresh IncidenciaIcms "000" and IncidenciaPisCofins "01" for the ModeloFiscalCte. Each object carries only its code and is saved through FiscalTeste.salvar. The setup then queries for a SituacaoDocumento with code '00' and inserts one when none exists. Only the SituacaoDocumento step checks what the database already holds, so the regime and incidence rows are duplicated on every run.

That is the root of the trouble. These tables are reference data, and the production paths that resolve them by code expect exactly one row per code. The sibling ImportarCteFrameTest even says so in a comment: "the jobs expect one situation of each code". A test-made row with just a code may also lack columns that the real seeded row has. The test can pass against its own fake and still not exercise the data a real installation uses.

I would rather fetch the seeded row than add more "insert if missing" guards like the one for SituacaoDocumento. A guard still creates a bare row on a database that lacks the seed, which hides the real problem. I'll add a lookup helper in FiscalTeste that takes the entity class, the property name and the value, and returns the existing row. I'll name it semeado. ImportarCteFrameTest, OrdemColetaFrameTest and ConsumoAtivoFrameTest build the same kind of data, so they will call it too. For SituacaoDocumento the right move is to drop the creation entirely and rely on the seed. The now-unused import goes with it. I'll leave the TipoCTE guard for code 0 as it is for now.

On edge cases: if the seeded row is absent, the helper should probably fail loudly rather than return null. Otherwise a null would slip into setRegimeTributario or setIncidenciaIcms and surface later as a confusing error. If a code matches more than one row, it should probably fail as well, since that is exactly the state the tests should no longer produce. The value's type has to match the mapped property: an Integer 3 for the regime code, and strings "000" and "01" for the incidences. I need to check those against the mappings.

To pin this down, the conhecimentos import test should still pass with the company's regime and the model's incidences pointing at the pre-existing rows. Running it repeatedly should leave the row counts for codes 3, "000", "01" and "00" unchanged. That is the concrete guarantee that the tests stop polluting the reference tables.